The bill-payment landing callbacks, and similar ones in cabs, bus and hotels, implement an interface with the unclear name `i.d.c_2`. They should be plain RxJava `Action1` callbacks, so the subscription code reads clearly and passes them to Rx subscribe calls without an odd type in between.

Right now `BillerPreferenceSuccessAction` implements `i.d.c_2`, and its static `create(presenter, days)` factory returns that type. It is the onNext callback for `updateBillerPreference`, and `days` carries the caller's list position, not a day count. The interface name tells a reader nothing. Every sibling callback (the fetch, UBC, payment and preference success and error actions, plus the shared logging singletons) has the same problem. So I retype the whole family together and leave none behind.

I keep the fully qualified `rx.functions.Action1` in the implements clause and the factory return type, which matches the other presenter-package callbacks. I don't add an import, even though the bus loggers use one. `Action1` stays raw, as before, so the callback method probably still takes `Object`. I should confirm it overrides `Action1`'s method and that the call sites in `BillPaymentLandingPresenter` compile. A test should check that `create` returns an `Action1` that forwards the given position to the presenter.